The opportunity summary screen keeps its cached summary in static fields whose names don't match what they hold. The field called summaryUrl holds the downloaded summary text, defaultTitle holds the survey id it belongs to, and summaryHtml holds the profile id. The bridge object and the async task also have misleading or oddly cased names. Anyone reading the cache check has to decode this first. The names should say what they hold, with no change in behaviour.

Today OpportunitySummaryFragment exposes three public static strings. OppsSummaryJSStaff uses them as a one-entry cache. getSummaryXML compares the current surveyId with defaultTitle and the profile id with summaryHtml. On a match it hands summaryUrl to notifyWebSummaryLoaded. Otherwise an AsyncTask posts to GetSurveyXML.asp and stores the response in summaryUrl. Only when the response is non-null with status 200 does it record the survey and profile ids in the other two fields. So summaryUrl is never a URL, and neither of the other two is a title or HTML. Reading that condition is error-prone, which is reason enough to rename. I'll call them cachedSummary, cachedSummarySurveyId and cachedSummaryProfileId, so the triple reads as one cache entry. That is better than leaving the fields and only adding comments.

Renaming the fields means updating every reader and writer. In OppsSummaryJSStaff that covers getTheSummaryString, the cache check and the background task. Other references probably need a search too. While I'm there, the notifyWebSummaryLoaded parameter becomes summary, since it receives the text and not a URL. The local mailboxRowJSStaff in onCreateView becomes summaryJSStaff, and the task variable GetSummary becomes getSummaryTask. The JavaScript interface name "MobiAudit" and the asset path stay unchanged, so the page needs nothing new. Existing behaviour should be kept as it is, including that cachedSummary is written even on a failed fetch. A test should confirm that a second load with the same survey and profile skips the network. It should also confirm that a failed fetch is requested again.